The two sample text views on the display font settings screen have been given new ids in their layout. The fragment still refers to them by their old binding names, so it no longer builds. Both samples should keep getting their scaled preview sizes.

Right now the fragment sets `binding.smallSampleText.textSize` to `values.first() * 16f` divided by the stored "TOTAL_FONT_SCALE" float, which defaults to 1f. It sets `binding.largeSampleText.textSize` the same way from `values.last()`. View binding builds its property names from the layout ids. Once the ids change, those two properties probably stop existing and the fragment fails to compile. Renaming the ids back in the layout would undo a deliberate change there, so the fragment should follow the layout and use the new properties, `aa1` and `aa2`. Why the ids were given those names is unclear, but they are what the binding now produces.

The sizing math stays exactly as it is. What matters is the mapping: `aa1` must be the small sample, getting the first value, and `aa2` the large one, getting the last value. I should also search for any other references to the old ids. A test should pin the sizes. With 1.5 stored and the 0.7 and 1.5 values from the code comment, the small sample should be about 7.47 and the large one 16.